The help screen's release-notes lookup crashes when the saved-search response is incomplete. This happens if the response has no meta block, has a null status, or reports SUCCESS with an empty item list. It also crashes if the result definition JSON parses to nothing. In those cases the screen should stay up and quietly skip the release-notes search, so users don't lose the help page.

Right now the callback that handles the saved-search response only checks that mizeResponse and its items are non-null. It then calls getMeta().getStatus().equalsIgnoreCase("SUCCESS") directly, so a missing meta or status throws. Inside the SUCCESS branch it reads list[0] from the Gson-parsed SavedSearchDetailItem array with no length check, and the existing comment admits that a SUCCESS response is assumed to carry at least one item. When getResultAttributes() is null, it parses getResultDefn() into a ResultDefinition and calls getAttributes() on it, which fails if Gson returns null for an empty or null definition string. I'll guard meta and status in the condition itself, matching the checks the comment says getReleaseNotesContent already does. For an empty or null array I'll simply return, because with no item there is nothing to search. I'll replace the stale comment accordingly.

For the null ResultDefinition I'll skip the assignment but still call getReleaseNotesContent(). That leaves releaseNotesResultAttr at whatever it held before, probably null. I still need to confirm that getReleaseNotesContent copes with a null releaseNotesResultAttr. Tests should feed a response with null meta, one with a null status, a SUCCESS response with zero items, and a null result definition, and check that none of them throws.